The phrase row test is flaky. It relies on opening the phrase screen once and then sleeping a fixed half second, hoping a worker thread finishes selecting the phrase's fixed parts. On a slow machine the reopened row can speak nothing. The test should set up its precondition reliably, without depending on timing.

Right now the test builds an ActivityPhrase for "fr.06.02.03p", sets it up, and then sleeps 500 ms. That first opening runs the auto-select grammar on a worker thread and selects the phrase's fixed parts. The test then pauses, stops and destroys that activity, and opens the screen again, expecting the reopened row to speak those parts. The only guarantee that the selection has finished is the fixed sleep. That is a race: on a loaded machine the worker may not be done in time.

The row's own background work is not what this test checks. So instead of polling or sleeping longer, I'll put the precondition in place directly: call settings.selectAllMatchingExpressions with the phrase that PhraseViewModel().getPhrase(uid) returns, on the test thread, before building the activity under test. This also drops the throwaway activity lifecycle. I still need to confirm that this is the same selection the row performs on its worker thread. If it is, the assertions about what gets spoken stay unchanged. The comment should say the parts are selected up front.